Screen-geometry values are read throughout the app as LogTag.levelInfo, LogTag.levelDebug and LogTag.levelVerbose. These names read like logging levels, which misleads anyone positioning popups or sizing layouts. The status bar height and screen dimensions should be available under names that say what they are.

In this activity, the album popup is placed with showAtLocation at Gravity.TOP. Its y offset is LogTag.levelInfo plus 56dp on large screens or 42dp otherwise. The comment beside it calls that offset the status bar height. Across the other callers, levelInfo is always added or subtracted as the status bar height, levelDebug is compared against or reduced as the screen height, and levelVerbose is used as the width. The values are right. Only the holder's name is wrong. Moving the values into a holder with honest names, statusBarHeight, screenHeight and screenWidth, beats adding comments at each call site, because every caller reads the same fields.

This is a rename only, so behaviour must not change. Every import of LogTag and every use of its level fields has to move together, Kotlin and Java alike, or the build breaks. Where these values are first assigned probably needs a look too. Before removing LogTag, I should also check whether any real logging code reads it. A useful test is that the popup offset still equals the status bar height plus the dp bar.